In WordToVoiceUtil, the cycle-speaking API names its count parameter `threadCount`. That suggests it controls how many threads are started, when it actually says how many times the text is spoken (1 = once, 0 = until stopSpeak()). Callers and maintainers are misled by this. The naming in the public method, the helper, the local counter and the comments should describe repetitions instead, with no change in behaviour.

speakCycleChinaLanguage takes an int called threadCount. A value of 1 calls speakChina directly. Any other value goes to startThreadSpeak, which sets isNextSpeak and hands 0 to alwaysThreadSpeak. For any other value it starts one thread that speaks, decrements a one-element array threadCounts, clears isNextSpeak once it hits zero or below, then sleeps. So the number never means a count of threads. Only one thread is created, and the value is how many times the content is repeated. The doc comment already explains this, which shows the name is the confusing part. I'll rename the parameter to repeatCount in both methods and call the array remaining, since it holds what's left. I'll keep the array trick and its existing Chinese comment, because the anonymous Runnable still needs an effectively-final holder.

This is a pure rename. The comparisons (== 1, == 0, <= 0) and the decrement stay exactly as they are, so negative values keep their current handling. The doc comment and the inline example comment need the new name too. Java callers pass the argument by position, so renaming the parameter doesn't affect them. I'll still grep for any documentation that mentions threadCount. Existing behaviour tests, if any, should pass unchanged. Worth pinning: a value of 1 speaks once synchronously, and a value of 3 speaks three times and then clears isNextSpeak.